A form on a preview page, such as the one at module 505 with an image input row and a submit button, does not render its input. The margin checks in the data-item parser assume every view config is a component style, and a form's is not. Forms should show their inputs and submit button like any other page content.

In DDParseDataItemView, hasTopMarginView and hasBottomMarginView cast viewConfig to DDComponentStyleBase without checking. They read getItemMargin(), test top or bottom greater than zero together with isViewNeedMarginData(), and then recycle the margins. A form's style is probably not a DDComponentStyleBase and has no item margin. The cast probably throws a ClassCastException while the form is being built, so the image row and the submit button never appear.

I guard both methods with an instanceof check. When viewConfig is not a DDComponentStyleBase, I return the superclass result. I prefer that to returning false directly because the base parser keeps its own default, and that default still needs a look. For component styles the existing behaviour stays the same, including the recycle() call. I also extend the comment to note that a form's style has no item margin. The test opens module 505 the way the app opens a page. It then checks that imgv_image_multi_content is visible, that the "图片" title exists, and that btn_form_submit is present.